The SVD display code in the main frame is cluttered and hard to follow. The singular values are held in a variable named `titi` that says nothing about what it holds. In two places `model.getSVD()` is called a second time just to draw the graph. The binary and text readers also keep counters that are assigned but never read. I want this code tidied so the singular-value listing and the SVD graph read clearly and are fetched once. What the user sees in the eigenvalue text area and on the SVD graph must not change.

Three handlers in this frame do nearly the same thing after the model is updated. Each pulls the singular values with `model.getSVD()` into a local named `titi` and writes the first `model.getmvalue()` entries, one per line, into `textAreaEigenValue`. The first two then call `model.getSVD()` again into `tmp`. They reset `ggSVD` and, for each index, cast the loop counter to a double `inc` before adding the point. The third handler calls `model.setSVD(usedSVD)` and then immediately reads it back with `getSVD()` just to build the text. Separately, the binary reader assigns `n = in.available()` in both loop conditions and never uses `n`, and the text parser declares `ntest` and never touches it.

None of this is a functional bug. The cost is readability, plus a wasted second call to `getSVD()` in each of the first two handlers. A reader also has to wonder whether `titi` and `tmp` might differ, for example if `getSVD()` recomputes or copies. I keep one well-named local, `singularValues`, and use it for both the text listing and the graph loop. That makes it obvious the two views show the same data. Passing `i` straight to `ggSVD.add` drops the explicit cast. This relies on `add` taking doubles and on int widening. I still need to check that `ggSVD` has no `add(int, double)` overload that would be chosen instead and behave differently.

In the third handler, I could rename the read-back variable like the others. It is simpler to format `usedSVD` directly, since that array was just handed to the model. This is only equivalent if `setSVD` stores the values unchanged and `getSVD` returns them as stored. That is probably the case, but I need to confirm it in the model before relying on it. If `setSVD` normalises, trims or sorts, the text would diverge from what the model holds, and I would keep the read-back.

For the reader loops, I change the condition to `in.available() > 0` so nothing else changes. Both branches still stop when `available()` reports nothing left, and the real/imaginary alternation by `i%2` is untouched. I am not changing the string concatenation or the `getmvalue()` bound. The arrays are indexed with exactly the same limits as before, so any mismatch between `getmvalue()` and the array length behaves as it does today.

A test should pin down that, for a given model state, the eigenvalue text area holds the same newline-separated values as before in all three paths. It should also check that the SVD graph receives points (i, value) for i from 0 up to `getmvalue()` exclusive. For the third path, it should check that the listed values match what `getSVD()` returns after `setSVD(usedSVD)`. A quick check that a binary file is still fully consumed in both byte orders would also confirm the loop conditions behave as before.